The answer to a status request (-24) is received and then thrown away. The loading indicator stays on. A refusal is never reported. The id, points and status that come back are not stored, so the rest of the client cannot show or use them.

Right now StatusHandler is a lazily created singleton whose update(short, int, byte) has an empty body. Whatever calls it with the fields of the -24 answer gets nothing back. The loading state started by the request is never cleared, and the player is left waiting with no feedback. I want update to end the wait first with Game.hideLoading(), whatever the outcome. An id of -1 means the server refused. In that case I show "Không thực hiện được." and leave the stored values untouched, so a refusal does not wipe the last good answer. Otherwise I keep id, points and status in public fields that other screens can read.

The id field starts at -1, so callers can tell "no answer yet" apart from a real one. I am also making the class and update final, to match the surrounding classes. A test should check three things. After a refusal, loading is hidden, the message shows, and the fields keep their old values. After a normal answer, the three values are stored and no message appears. Who reads these fields still needs a look.